The fake box FPS screen listens for its own event type. The real box FPS screen and the permission dialog listener use a different one for the same CPU assets action. Posts from that shared path probably never reach the fake fragment, so its handler does not run. Both screens should react to the same event.

Right now FakeBoxFpsFragment's main-thread handler subscribes to FpsModifyEvent. RealBoxFpsFragment, its FpsPermissionCallback and ActionClickListener are moving to a single CpuAssetsEvent type. Because EventBus dispatches by parameter type, a fragment still waiting on FpsModifyEvent would probably miss posts of the shared type. Related screens are being unified in the same way: the avatar fragments move to UriEvent and the home container moves to TabSwitchEvent. The simplest fix is to retype the fake fragment's subscriber parameter and its import. Keeping both types and bridging between them would leave two names for one action.

The null check at the top of the handler stays as it is. I still need to confirm that the body's field accesses on the event resolve against CpuAssetsEvent, and that nothing still posts FpsModifyEvent expecting this fragment to answer. A test should post a CpuAssetsEvent while the fragment is registered and check that the UI reacts on the main thread. It should also check that a null event changes nothing.